The loops over the authentication flow photos in AuthenticationFlowDataContainer use cryptic, inconsistent loop variable names: one method calls each photo "afp" and several others call it "afsp", an abbreviation that does not even match the type name. This makes the upload-tracking and counting methods harder to read and review. I want every loop over the photo list to use one clear, descriptive name, so the code reads naturally and stays consistent. Behaviour must not change at all; this is purely a readability cleanup, and it possibly ties in with similar cleanups elsewhere.

Right now four methods iterate over authenticationFlowPhotos: areAllPhotosUploaded, resetFinishedUploadRequestsCounter, getNrOfPhotosToUpload and markEverythingAsUploaded. The first names its loop variable "afp" and the other three use "afsp". The extra "s" is unclear. It probably hints at some older name for the photo type, but it no longer matches AuthenticationFlowPhoto. Nothing is broken. The names just make the reader decode an abbreviation in logic that counts uploads and pairs photo files with flash files, where readability matters.

I'm renaming the variable to "photo" in all four loops. It is short, it matches the element type, and it makes the conditions read as plain English, for example "photo.getPhotoFile() != null && photo.isPhotoFileUploaded()". I considered the full "authenticationFlowPhoto", but it would make the compound conditions long without adding information, since the type is already on the loop declaration. Renaming a for-each variable is purely local.

The logic stays exactly as it is. areAllPhotosUploaded still returns false on the first photo where isEverythingUploaded() is false. resetFinishedUploadRequestsCounter still starts at zero and adds one for each uploaded non-null photo file and one for each uploaded non-null flash file. getNrOfPhotosToUpload still counts the non-null files. markEverythingAsUploaded still sets the submit flag and marks both files uploaded on every photo. None of these methods has any other local variable named "photo", so there is no shadowing. No new tests are needed. The existing tests covering these counters and flags should pass unchanged. I'll also probably scan neighbouring classes for the same abbreviations so the naming is consistent across the flow.